On the volume settings screen, rotating the device while the "save changes?" confirmation is open does not bring the dialog back properly. The code tries to show the old dialog again, but that dialog belongs to the previous activity. Also, when the screen's view is rebuilt on the same fragment instance, the sliders reset to the stored volumes, and any unsaved adjustments are lost. After a rotation, the confirmation should reappear on the current activity with the correct pending state. Slider positions the user has changed but not saved should survive a view rebuild.

Today, onStop dismisses the static activeAlertDialog but keeps the reference. When oriantaion_happened is set, onCreateView calls show() on that same object. That dialog was built against the activity that was just torn down, so showing it on the new one either fails or attaches to a dead window. Keeping a static reference is fine as a marker that a dialog was open. Reusing the dialog itself is the problem.

The fix I want is to build the dialog again from scratch. isSureSaveDialog already builds the confirmation and takes whether changes were made. So when the flag is set and activeAlertDialog is non-null, I call isSureSaveDialog(isChangesMade()) instead of show(). That way the new dialog binds to the current context and reflects the current pending state. I also update the comments on the static field and in onStop so they say "build again" rather than "show again".

The second issue is in setParamsInitState. Every time it runs during view creation, it reloads standby_volume_state, IC_volume_state, the two HFP states, FM, AUX and A2DP_1 from SettersAndGetters.getParamVolumeMode. When the audio mix mode is present, it also reloads audio_mix_volume_state. Those fields hold the user's pending, unsaved values, which are probably updated from the seekbar callbacks. Reloading them on every view creation throws away edits whenever the view is rebuilt on the same fragment instance. The rebuilt dialog would then also be asked about changes that no longer exist. I add an instance-level paramsLoaded flag. The store read happens only when the flag is false, the flag is set to true afterwards, and the seekbars are set from the fields. Making the flag an instance field is deliberate. A brand-new fragment instance should still read from the store, and only a view rebuild on the same instance should keep the pending values. Whether a rotation actually reuses the instance depends on how the fragment is hosted or retained, which I still need to confirm.

For audio mix, the getVolumeModesTotal()==9 check still gates everything. The store read inside it is guarded by paramsLoaded, and the bar is set from the field. One case to check is a store that reports 9 modes only after the first load. audio_mix_volume_state would then never be read for that instance, so I want to confirm the mode count cannot change that way on this screen.

The isChangesMade() call after setParamsInitState stays where it is, but its meaning changes a little. On first load the pending values equal the stored ones, so it normally resets the shared isSaveChangesMade flag to false. On a rebuild it now reports true if edits are pending, and that is exactly what the rebuilt dialog needs. I adjust that comment accordingly.

Tests should cover three things. First, rotating with the confirmation open shows a working dialog on the new activity, with no window error. Second, moving sliders and then recreating the view on the same instance keeps the moved positions, and isChangesMade() stays true. Third, a fresh fragment instance still shows the stored values, including audio mix when the store reports 9 modes.